Changing the MPIN from Settings cannot be finished. After the current MPIN and the new MPIN are entered, typing the new MPIN again on the re-enter step never brings up the Next button, so the user never reaches the change-MPIN success screen. The whole flow should work from Settings through all three steps to that success screen, and a test should keep it working.

In `LambdaAdapter`, the update block near the re-enter step writes its two results `a` and `b` into `ChangeMpinUiState` through a retry loop. It reads `state.value`, builds a copy, and repeats until `state.i` accepts it. That copy sets `isCurrentMpinValidated` and `isMpinValidated`, which belong to the earlier steps. This block is probably the confirmation validator, so the confirmation flags `isMpinConfirmationValidated` and `isMpinIdentical` are never set. The re-enter step's Next button then never appears, while the first two steps look normal. The fix is to make the copy target those two fields and leave the retry loop alone, because its rereading of the state and reapplying of the update on conflict is still correct. I should also check that nothing else relied on this block overwriting the earlier-step flags.

The test in `SessionJobsTest` should drive the real path from a logged-in saved session. It goes through the bottom bar account label, then Account settings, then the Settings change mpin label. The settings screen probably ignores clicks for a short time, so I idle the main looper for 1100 ms before clicking. For each of the three steps, the test waits for the step's title, types the MPIN into the field, and waits until a "Change mpin next button" BUTTON entry exists. Waiting for that button is what pins the bug, since it only appears when the step's validation flags are set. The test then asserts that the route ends at `Screen.ChangeMpinSuccessScreen`.